On the phone-credit product list, when fetching a further page fails, nothing happens. No message appears, and the load-more button stays hidden, so the user has no way to retry. A failed page should tell the user that loading failed. It should also leave load-more available, so that asking again fetches that same page once the server answers.

Today the background task in Consume_TelProduct_ListActivity returns null for every caught failure. onPostExecute only bumps loadFlag and then skips anything that is null. Whoever started the request has already hidden the load-more button and advanced pageIndex. So after a failure the user sees nothing, and the button is gone. Even if it came back, a retry would probably skip the lost page.

I'll handle the null result early, right after loadFlag++. It shows the toast "数据加载失败". When _startindex is greater than 1, meaning it was a later page and not the first load, it sets pageIndex back to _startindex - 1 and makes btn_loadmore visible again, then returns. I keep this apart from the status-not-"1" path, which still appends nothing and leaves the button hidden. The comments that said null is skipped need updating.

The test builds five products so that the first page shows four rows. It removes the telproducts data and clicks load-more. It then expects the failure toast and a visible button. After restoring the data, a second click must bring the list to five rows.